When a shift is left open from an earlier day, the billing screen shows the left-open state and offers "Close the earlier shift", but the cashier cannot actually close it from there. The close-shift dialog should open, accept the counted cash, close that earlier shift with a Z report, and leave the counter in the closed state.

Right now openShiftCloseDialogWithGuard shows the dialog only when activeShift is non-null, after one syncActiveShift refresh if nothing is loaded. On a new day the gate can report LEFT_OPEN with a leftOpenShift and, probably, no activeShift for today. In that case the guard never sets showShiftCloseDialog and presumably falls into its "no shift is open" message. Separately, closeShift prefers activeShift's id over leftOpenShift's. If both are ever populated, it would close today's shift and leave the stale one open, which is the opposite of what the gate wants.

I'll let the guard open the dialog when either activeShift or leftOpenShift is set. I'll also make closeShift take leftOpenShift's id first, since a left-open shift has to be cleared before today's work, and then update the KDoc to match. I'm adding a test that marks the backend's current shift as left_open and builds a fresh BillingViewModel on a new database. It settles on LEFT_OPEN, clicks "Close the earlier shift", enters 520 as cash counted, and confirms with the last "Close shift" node. It then asserts that the Z report records 520.0 and that the state becomes CLOSED. Finally it cancels the view model scope and closes the database.